The accessors on the core API are misnamed, and that makes the chat and XMPP code hard to follow. The method that returns the active account's URI is called as if it returned an XMPP password. Other names are swapped or misleading too: a "username" getter that returns a domain, a "password" pair that actually stores a Facebook id, an async "connect" that only loads our own vCard, and two account finders with each other's names. Every name should describe what the method really returns or does, so that callers can be read correctly.

In this repository, loadChats, loadRecents, loadContacts, saveContact and markChatsRead all read the owner account from core.getXmppPassword(). That method actually returns getActiveAccount().getUri(), the account URI that goes to the native PjsuaApi db calls. It has nothing to do with a password. It is also logged, for example as "accUri: ", and a reader who trusts the name would think we log credentials. I'll rename it to getAccountUri and update every caller, including XmppAccount and SipCallbackImpl. The comment in loadChats that names the source method also needs updating. Renaming is the right fix: the behaviour is correct and only the names lie. Wrapping the old names or leaving deprecated aliases would keep the confusion around.

While I'm in CoreApi, I'll fix the related names. getXmppUsername duplicates getXmppDomain, so I'll drop it and point callers at getXmppDomain. setXmppPassword and getXmppPassword2 read and write the LabeledEntry label, which holds the Facebook id, so they become setFacebookId and getFacebookId. connectXmppAsync only calls loadMyVCard, so its name should say that. findSipAccount returns the LabeledEntry and findXmppAccount returns the BlankEntry, so I'll swap their names. Each getOrCreate method then calls the finder that matches its name, and loadFacebookId must call the LabeledEntry finder, not the BlankEntry one. None of this should change behaviour. A test should check that the URI passed to the native db calls and the stored Facebook id round-trip exactly as before, including the "sip:" prefix handling in markChatsRead.